The companion helpers on g2_2 are named a, b, c and d. That tells callers nothing. In the canvas mapping code, a call like g2_2.d(content, id, actionMappers, nodeMappers) cannot be understood without opening the helper. Each helper should get a name that says what it does, and behaviour should stay exactly as it is.

The four helpers are small. The first builds a mutable ListBuilder with capacity 10. The second returns the layout id of a Renderable when it is a LayoutIdProvider. The third wraps Collections.singletonList. The fourth maps a LayoutChildDTO, with a screen id and the action and node mappers, to canvas content that can be null. I'm renaming them newListBuilder, layoutIdOf, singletonList and toCanvasContent. Each name comes from the helper's return value or from its existing KDoc. I'm keeping @JvmStatic and every signature unchanged, so this is purely a rename and introduces no wrappers or aliases.

Every call site has to move with the rename. That covers PanelRequestBuilder's actionId list, the registry init effect's CanvasContent branch, and the many g2_2.d calls in CanvasMapper, including screens, footers, prompt panels, prompt screens and sheets. Any callers of a and b elsewhere, Java callers included, still need a search. No new tests are needed. The existing mapper tests should pass unchanged, which confirms that null results still propagate through return@let null exactly as before.